The VoIP helper objects, VoIPChatHelper and VoIPActivityManager, now expose their state as Kotlin properties: currentSpeaker, currentHost, isDND, isRunningForeground and the like. VoIPService still calls them through the old getter and setter methods, so the module no longer builds. The service needs to read and write the same state through the new property form, with unchanged behaviour: clearing speaker and host on cancel, hangup, conference hangup and decline, and the foreground and mute checks before ringing. Any compile errors the migration exposes in the service also need fixing.

VoIPService uses the helper singletons in a few places. initAccept and initConferenceAccept compute isBackground by negating VoIPActivityManager.isRunningForeground(), and compute mute as VoIPChatHelper.notificationMute OR VoIPChatHelper.isDND(). Cancel, hangup, hangupConference and decline each end by calling setCurrentSpeaker(null) and setCurrentHost(null) on VoIPChatHelper. Those helpers have probably been reworked so this state is plain properties. Sibling call sites such as VoIPCallStatusManager, VoIPBroadcastReceiver and SpeakerHostUpdater are moving to property syntax at the same time. So the method-call forms here either no longer resolve or call what is now a property as if it were a function.

The fix is mechanical and keeps the meaning. I read isRunningForeground and isDND as properties and assign null to currentSpeaker and currentHost instead of calling setters. I could add thin setter functions back onto VoIPChatHelper so this file stays as it is. I prefer not to, because every other caller is moving to property access and two ways to set the same field would invite drift. The negation in both isBackground lines and the OR in the mute expression stay exactly as they are. I only change how each value is read.

There is one more compile problem. The `when` over call status in the state observer, which calls stopSelf on IDLE, becomes an error once the subject's type is one the compiler requires to be handled exhaustively. I am not fully sure why, but probably it is the migrated type or a stricter compiler setting. The right fix is an empty else branch. Other statuses already fall through doing nothing, so runtime behaviour is unchanged. The nullability change matters too. currentHost is now nullable, so assigning null is legal here. Elsewhere, ParserHelper needs a null-aware contains check and HostNameUpdater's uid becomes nullable. I should still check that nothing in this service dereferences currentHost without a guard.

Tests should pin down three things. After cancel, hangup, hangupConference or decline, VoIPChatHelper.currentSpeaker and currentHost are both null. When notificationMute or isDND is true, mute is true. isBackground is the inverse of isRunningForeground. Beyond that, a clean build of the module is the main check that every getter and setter call site has been updated.